The fragment base class and the screens built on it no longer agree on how a screen customises itself. Some screens state whether the bottom bar shows as a value and others as a function, and list screens need hooks for setting up views and observing data, which the base class does not provide. The toolbar also listens to the member stream rather than the screen's event stream, so title updates may never arrive. Every screen should build against the base class, show or hide the bottom bar and navigation-bar inset correctly, and get toolbar updates from screen events.

Today `BaseFragment` exposes `shouldShowBottomBar()` and `shouldApplyNavigationBarInset()` only as functions. By default the bottom bar is hidden only for `EventFragment`, and the inset applies whenever the bar is hidden. Screens disagree on the form. `ProfileFragment` overrides a `shouldShowBottomBar` property, and other screens use function overrides under other names. Some list screens override `initViews`, which the base class does not define. `observeEvents` feeds the toolbar from `screenState.member`, yet it matches on `HomeViewModel2.Event` types, so it should observe `screenState.events`.

I plan to make the base class accept both forms instead of forcing every screen into one. The bottom-bar function will return an open `shouldShowBottomBar` property that defaults to `this !is EventFragment`, so a screen can override either one. The inset gets the same pairing: the function returns `shouldApplyNavigationBarInset2`, which reads an open `shouldApplyNavigationBarInset` property that defaults to `!shouldShowBottomBar()`. The extra name is awkward but harmless. A function override of the bottom bar still drives the inset because the property calls the function. With a property and a function now sharing the name `shouldApplyNavigationBarInset`, the method reference passed to `WindowInsetsPadding` becomes ambiguous, so I'll replace it with a lambda.

For list screens I'll add empty `initViews` and `observeData` hooks and call them in that order at the end of `onViewCreated`, after the insets request. Setup then happens before observation starts, and `viewLifecycleOwner` is already available. I'll also add a `showsToolbar` flag that defaults to true. Whatever reads it still needs a look, because nothing in this class uses it yet.

Other screens have to move to these names. Profile and delete-account switch to overriding the `shouldShowBottomBar()` function, and e-gifting overrides `shouldShowBottomBar()` to return true. A screen that overrides both the property and the function would see only the function's answer, which is worth flagging. Tests should check four things: the default inset for `EventFragment` and for a normal screen; that overriding either the property or the function changes the inset result; that `initViews` runs before `observeData`; and that a title event on `screenState.events` updates the toolbar.